On the rewards shop, after a withdrawal succeeds, the send form stays open. Pressing send again could take the tier's cost a second time. The screen's own balance field also keeps showing the old value, because only the home screen's counter is refreshed. The form should close once a withdrawal goes through, and the shop's balance should show the new total.

Today the tier form's send handler runs the checks in the ad listener. On success it subtracts the cost through `sessionConfig.setRewards`, writes the new value to `HomeActivity.totalcoins`, and shows "Withdraw Successfully.". It never touches `binding.TotalBalance`, which is only set in `onCreate`, and it never dismisses the dialog. The dialog is also built too late: `builder.setView(customLayout)` and `builder.create()` come after the send listener is set, so the callbacks have no `dialog` to close.

My plan is to move the `setView`/`create` pair above the listener, so the callbacks can call `dialog.dismiss()` on success. In the same place they will write the new rewards to `binding.TotalBalance`. I'll do this in each success branch, and the 10000-point one is one of them. The failure branches stay as they are. The transparent window background setup can still follow, because the dialog already exists. I'll also reword the comment on `TotalBalance`. In the test, `send` will keep the last form in a static field, so I can assert `form.isShowing()` is false after each successful withdrawal. I want the other tiers' success paths checked for the same pattern.